The SMS sign-in pages now take the verification code on the same page. Their text views need an icon at the right end that fits the page: a dark-page icon in normal sign-in mode, a light one otherwise. Today every page has to set this up by hand.

KeyboardUtils holds static view helpers, such as the global-layout listener, but nothing that puts a compound drawable on a TextView. The SMS sign-in pages built on LiteVerifyPhoneUI now keep the user on the same page to enter the code. They pick colours by mode, for example in setSubmitColor, which uses StringUtils2.isDarkMode. They also need a right-end icon that follows the sign-in mode. I'll add one static helper that takes both resource ids and chooses between them with StringUtils2.isNormalLoginMode, which I take to mean the dark page. That keeps the mode check in one place instead of repeating it in each subclass.

A null TextView returns early, because these pages inflate optional views. I set the bounds to the drawable's minimum width and height so it keeps its own size, then call setCompoundDrawables with only the right slot filled. This clears any left, top or bottom drawable, which should be fine for these views. I use getDrawable without a theme to match how the file already uses resources. Callers in the SMS sign-in UI still need wiring. A test should check that the dark id is chosen in normal mode, the light id otherwise, that a null view returns quietly, and that the bounds equal the drawable's minimum size.